When a push message arrives with no type field, only a message and an id, the app should still display it as a normal notification carrying that message text. It must not fail when it checks for the silent type. Such messages should simply show up like any other.

In FirebaseMessageService, the consumer that handles a parsed Notification calls it.type.contains("silent") directly. A payload that carries only "message" and "id" probably yields a null type. That call then throws, so nothing is posted and the user never sees the text. The fix is to treat a missing type as not silent by writing the check as it.type?.contains("silent") == true. Null then falls through to the normal path, and showNotification runs in both branches anyway. I prefer this to defaulting type to an empty string during parsing because the fix stays at the one place that dereferences it. Other uses of type elsewhere may still need a look.

In PushNotificationTest I'll extend the existing case. It sends a RemoteMessage built from a Bundle with message "Your service is due" and id "78". It runs until the notification manager has notification 78, then asserts that its EXTRA_TEXT equals the message.